The mass-message list screen does not build against the list adapter we use, because the places that switch the adapter's "load more" paging on and off don't resolve. The screen should again compile and keep its behaviour: paging is re-enabled after a refresh or a full list is restored, and turned off while search results are shown. Related screens are being brought back into a buildable state too.

In `MassListFragment`, every toggle of paging uses Kotlin property syntax, `mAdapter.isEnableLoadMore = true/false`. There are four such places: the `failLiveData` observer when `b` is true, the status observer for the `1` case, the text-changed handler when the search box is cleared, and the editor search action. That syntax only works if the adapter exposes a matching getter and setter pair. The adapter's getter is probably named differently from `setEnableLoadMore`, so the compiler finds no `isEnableLoadMore` property to assign. The direct fix is to call `mAdapter.setEnableLoadMore(...)` with the same boolean. I'm not adding a wrapper or extension property, because the sibling fragments, such as the group-member add and delete screens, already call `setEnableLoadMore` directly, so staying with that keeps things consistent.

The calls around these toggles stay as they are. That includes `swipeRefresh.isRefreshing = false`, swapping the load-more listener to `null` or back to `this`, `setNewData`, `loadMoreFail` and `loadMoreEnd`, so the runtime order is preserved. Other files need similar fixes to build: wrong recycler references, an extension call form, and a helper setter in place of a property assignment. A check should confirm three things. After a search action, the adapter reports load-more disabled and shows the filtered list. Clearing the search restores `mMassList` with load-more enabled. A refresh with status `1` stops the spinner and re-enables load-more.